On the episode screen, resuming playback after a pause, or stopping it, leaves the cached item state stale. The cache still says PAUSED, so the status line and any screen that reads the cache can disagree with what the audio service is actually doing. The cache should follow Playing and Stopped on this screen, as it already does elsewhere.

When the episode screen's playback listener sees Playing today, it updates the seek bar, starts blinking, and sets the status through resolveCacheStatus with PLAYING as the fallback. The comment says a non-NONE cache state such as DOWNLOADED or STREAMING wins over that label. Pausing writes PAUSED into the cache, and nothing on Playing clears it. So after a resume, the PAUSED state is not NONE, and it wins. Stopped has the same gap. The list screen probably already syncs the cache from the service, and this screen should do the same thing.

My plan is to write the cache state before the status is resolved. On Playing I use STREAMING if audioService.isStreaming() is true, otherwise PLAYING. On Stopped I use STOPPED. For Playing I guard on both audioCacheService and audioService being non-null, because either binding may not exist yet, and for Stopped only the cache service is needed. I would rather write the cache than special-case PAUSED inside resolveCacheStatus, because other readers of the cache need the correct state too. A Robolectric test should do pause then resume, check that the cache and status read PLAYING or STREAMING, and then after stop check that they read STOPPED.